The public fields on the cart footer binding carry generic names like checkoutButton, subtotalLabel, headerSection and summarySection. These do not describe what the layout actually holds: a product filter button and title, a product list and a product search bar. Callers should reach these views through names that say what they are.

Today CartFooterBinding exposes checkoutButton, subtotalLabel, headerSection and summarySection. The views behind them are really a filter button, a filter title, the product list container and the product search bar, so anything reading the code gets the wrong idea. The fix is to rename only the public fields to filterButton, filterProductTitle, productListView and searchProducts. The private constructor keeps its parameter names, since callers never see them, and the assignments simply point into the new fields. loadingView and fragmentContainer already have clear names and stay as they are.

The same renaming runs through the sibling bindings. LoadingContentBinding, for example, gets the same productListView and searchProducts names, so code shared between those two screens reads the same way. Every caller that used the old field names has to move over, or it will stop compiling. I still need to search the fragments for checkoutButton, subtotalLabel, headerSection and summarySection. A compile plus a smoke test that binds the layout and touches each renamed field should cover it.